The text room screen still calls StockUtils helpers by names that have since been changed in the shared utility class. These are the helpers that render a message's text into its content view, check whether a teacher role grants VIP status, and work out the trade day used when a room has no messages yet. The screen needs to use the current names so it builds again with the rest of the app. Message display, the VIP flag and the empty-room fallback fetch should keep working exactly as they do now.

TextRoomActivity uses three StockUtils helpers. In the list adapter it calls setTalkContent to render a roomMessage into tvContent, right after it sets the gray text color. In the permission check it picks the first teacher role whose teacher_id matches teacherId and which passes isVipRole, and sets isVip from whether one was found. In the polling path, when tradeDay is empty it fills tradeDay from getCurrentOrPreTradeDay(-1) and fetches news messages for that day. StockUtils now names these setMessageTextSimple, isValidTeacherRole and getLastTradeDate. EditStockActivity is being moved from getSortLabel to getSortFieldName in the same way, so this is a rename across callers.

I'll change the call sites to the new names with the same arguments. That keeps the roomMessage/tvContent pair, the role predicate inside firstOrNull, and the -1 argument for the trade-day lookup. I'll also update the comment above the isVip assignment so it names isValidTeacherRole and still matches the code. I'd rather not add wrappers under the old names. That would leave two names for one helper, and the other caller is switching to the new names anyway.

Before renaming, I still need to open StockUtils and confirm that each new name takes the same parameters and behaves the same. Two matter most: getLastTradeDate(-1) must return the same date format RoomMessageApi.fetchNewsMessages expects, and isValidTeacherRole must accept the same roles isVipRole did. A test should check that isVip is set only for a matching role that passes the check. It should also check that an empty tradeDay still leads to a fetch for the previous trade day.